The tournament reward type has an unclear name ending in "2". It says nothing about what one entry is: a reward tier tied to a top-percentage band with a gem amount. Every handler, UI model and adapter that deals in tournament rewards carries this name. I want the type named for what it is, everywhere it is used, with no change in behaviour.

Today `getTournamentReward` looks up the tournament for a topic slug. It returns a shallow `clone()` of `nextUpTournament.rewards`, cast to an `ArrayList`, or an empty list when no tournament is found. Callers get their own list, but the reward objects inside it are shared with the tournament. `getTopPercentageForReward` walks that list and collects each `topPercentage`. None of this logic needs to change. The only problem is the element type's name, which tells a reader nothing about one tier of the reward table. Java has no type alias. A thin subclass keeping the old name would not help either, because `List` generics are invariant: signatures would still have to agree on a single type. So I rename the class outright and update every use.

The rename has to reach the scene handler interface and its `PlayTopicHandler` implementation, the rankings handlers, both promo card handlers' `onPrizeTagClicked`, the `TournamentDataUi` field and constructor, and the banner adapter's comparator and iterator. The unchecked cast on the clone still depends on `rewards` being an `ArrayList`. Anything that refers to the class by its string name probably needs a look too, such as keep rules or reflective serialization. The build compiling cleanly is the main check. A test should also pin down that `getTournamentReward` returns a fresh list in the same order, and an empty list for an unknown slug.